After a user logs out, push alias binding never happens again in the same process. If someone logs out and another account logs in without a restart, that account never gets an alias bound, so its pushes go missing. Logging out should let the next login bind again.

AppUtils keeps a static aliasBound flag. Once a bind succeeds it is set true, and its comment says it stays true for the life of the process, so later calls to bindPushAlias return early. unbindPushAlias calls PushManager.getInstance().unBindAlias for the current memberID when there is a positive one, but it leaves the flag alone. So after a logout the flag still claims an alias is bound, and the next login's bind is skipped.

The fix is to clear aliasBound at the end of unbindPushAlias. I clear it no matter whether the memberID check passes. A stale true is never correct after an unbind request, and leaving it set in the null-user case would bring the same bug back. I won't add a separate reset method, since unbindPushAlias is already the logout hook. The field comment has to change too, so it says unbinding clears the flag. I leave aliasBindAttempts as it is; whether it should also reset still needs a look. A test should pin down that bind, then unbind, then bind results in a second bind call.